In the dimension tree, dragging an expression attribute onto an expression key loader does nothing. Key loaders dropped onto other key loaders are already copied in, but attributes are silently ignored. Users need to be able to drop attributes into a key loader so they can build key loader expressions by drag and drop.

The drop handling in DimensionTree branches on the type of the dragged data. For an ExpressionkeyloaderType dropped onto another ExpressionkeyloaderType, it deep-copies the source with XMLHelper.copyObject and appends it to the target's getContent() list, cast to ExpressionkeyloaderTypeContent. There is no branch for ExpressionattributeType. An attribute falls through the if/else chain, so the drop is ignored without any message.

I will add one more else-if for ExpressionattributeType that follows the loader branch exactly. It acts only when the target is a key loader, copies the attribute, and appends the copy to the target's content. Copying rather than moving keeps the dragged original intact and avoids sharing one object between two parents. The cast to ExpressionkeyloaderTypeContent assumes ExpressionattributeType implements that interface, which I should check in the generated binding classes. If it does not, the cast throws, and the surrounding catch reports it through showError. A drop onto any other target stays a no-op. A test should drop an attribute on a key loader and assert that the content grows by one element and that it is a distinct copy.